Tapping the To, Cc or Bcc add buttons on the compose screen calls the activity's picker-tab entry point directly. Recipient buttons should instead switch the screen into the matching compose mode (To, Cc or Bcc), so the mode is set through one path, consistently.

Right now the onClick in RecipientFieldClickListener compares the clicked view against addToButton, attachButton3 and addBccButton. For each match it calls activity.showPickersWithTabs with 0, 1 or 2. It then copies the text of toField, ccField or bccField into activity.htmlText. The name attachButton3 is unclear for what acts as the Cc button, but it maps to index 1 and ccField, so I leave it alone. I am routing the three calls through activity.setComposeMode with the same indices. That way the activity owns whatever state changes belong to a mode, probably including showing the pickers, instead of the listener reaching into the picker UI.

The htmlText assignments and the trailing code that runs for any view stay as they are. setComposeMode has to exist on the activity and accept 0–2. I still need to check that it still opens the right picker tab, or the buttons will appear to do nothing. A test should click each button and check that the mode index matches, the right tab shows, and htmlText holds that field's text.